Several Robolectric tests feed fake GPS fixes to the location manager, and each keeps its own copy of the same routine. That routine advances the main looper by a second, builds a fresh GPS Location with a 5 m accuracy and the current time, and simulates it. The copies differ only in small ways and would drift apart over time. The tests should share one way of delivering a fresh fix, so that every GPS test delivers it the same way.

Right now VisitGpsDialogTest and EventExecuteTest each have a private static deliver method. MerchTrackingTest and WorkingDayTrackingTest inline the same steps in a loop. All of them idle the main looper for one second so each fix is newer than the last, then build a GPS_PROVIDER Location. They set latitude, longitude, 5f accuracy, the wall-clock time and SystemClock.elapsedRealtimeNanos(), and pass it to shadowOf(locationManager).simulateLocation. The only real variation is the time call: Duration.ofSeconds(1) in some tests and idleFor(1, TimeUnit.SECONDS) in others. Those two do the same thing. SweScreens already collects shared screen helpers such as idle(), so I'll put a public static deliverFix(LocationManager, lat, lon) there rather than add a new utility class.

Each caller then keeps its own loop or waitFor condition and only swaps the body for the shared call. WorkingDayTrackingTest keeps its private deliver wrapper, which sends two fixes and then idles. Once the inline code is gone, each test needs its imports cleaned up: Location, SystemClock, Duration, and TimeUnit where it was used. WorkingDayTrackingTest also needs to import SweScreens. SweScreens now needs Location, LocationManager and SystemClock. I should check that it already has a Duration import, because deliverFix uses one. The helper behaves the same as the old code, so the existing assertions should keep passing unchanged. That passing run is the check that the move was correct.